The terminal gets no transit statuses from the server during a full sync. The server's export lists them as an enum resource, but nothing on the device stores them, so the transit screens have no status list to offer. Transit statuses, and transit types alongside them, should be synced like the other catalogs and enums. Of the statuses, the device should keep only the ones a terminal can actually move a transit to, such as "for execution". A status like "completed" should not be offered on the device, so it should not be stored either.

Right now `SyncRepository` builds its `syncEntities` map from a fixed list of sync entities, keyed by entity model id and table name. It covers settings, projects, plants, employees, accounting objects and so on, but nothing for transit types or transit statuses. When an export part names `transitStatus` with resource `enums/transit-statuses`, no entry matches it, so the data is probably skipped. The constructor also has no transit DAOs, so there is nowhere to write the rows.

I'll add `TransitTypeDao` and `TransitStatusDao` as constructor parameters. I'll register a type entity and a status entity next to the other system-settings entries, each mapping its items to the Db form and calling `insertAll`. The status list needs narrowing: only the statuses a terminal sets on a transit should survive. I'd rather drop the others on the way in than filter every read, so that the stored table already means "statuses you can pick". Where exactly that check sits, in the sync entity or in the mapper, still needs a look. Whatever sits there must not lose `FOR_EXECUTION`, and it must drop `COMPLETED`.

Wiring is the fragile part. `SyncModule` builds `SyncRepository` in a factory with positional `get()` calls, and its comment says a missing definition fails only at runtime, when the repository is first requested. So the call count goes from 45 to 47, and the comment changes with it. I also have to confirm that factories exist for both new DAOs; otherwise the first request for the repository crashes rather than the build. The parameter order matters only for the constructor, because each `get()` takes its type from the slot it fills. The test constructs `SyncRepository` by hand, so it needs `db.transitTypeDao()` and `db.transitStatusDao()` appended in the same order.

The test should prove both halves in one full sync. The fake server's export gets a `transitStatus` part pointing at `enums/transit-statuses`, and that resource returns two statuses, `FOR_EXECUTION` and `COMPLETED`. After `syncAll`, reading the statuses back through `transitDao().getTransitStatuses()` should give exactly `FOR_EXECUTION`. That shows the rows arrived and the filter held, and it goes through the same read path the transit screens probably use rather than the status DAO directly. Transit types aren't in the fake export, so this test only checks that adding their entity doesn't break an export that lacks them. A separate case could pin their contents later.